In the certificate camera activity, the five preview ImageViews are called imageView and imageView1 through imageView4. Nothing in those names says which certificate photo each one shows. The Javadoc on the capture handlers therefore has to spell out the pairing, for example "previews in imageView". That makes the activity easy to misread when editing onActivityResult or the server-image loading. Each preview field should be named after the picture it displays, and the comments should agree with those names. Behaviour, layout ids and what appears on screen must stay exactly as they are now.

The activity keeps five ImageView fields: imageView, imageView1, imageView2, imageView3 and imageView4. Each is bound in the view setup to R.id.image through R.id.image4. Three places decide what each one shows. The first is onActivityResult: it decodes the captured file path stored in identityBackPic, identityFrontPic, headerPic, businessPic or hygienePic and calls setImageBitmap on the matching view. The second is the method that loads existing certificate URLs from approvePic through Glide. The third is the Javadoc on frontIdCard, backIdCard, businessLicensePortrait, businessLicenseLandscape and businessLicensehygiene, which says which picture field and which numbered imageView get the result.

The problem is that the numbered names carry no meaning. A reader has to trace the request code through onActivityResult to learn that imageView3 is the business licence preview. The comments exist mainly to make up for that. Naming each field after the picture variable it displays removes the need for that lookup.

I'll derive the new names from the string fields each view already previews: identityBackImage, identityFrontImage, headerImage, businessImage and hygieneImage. I'm pairing them with the existing picture variables rather than with the click-handler names. That is because onActivityResult and the Glide loading both tie each view to a specific picture field. For instance, the frontIdCard comment says its result is stored in identityBackPic and shown in what becomes identityBackImage. Whether the handler names themselves describe their slot accurately is a separate question that still needs a look. I'm deliberately not changing that pairing here, so nothing the user sees moves.

I'm keeping the layout ids R.id.image through R.id.image4 unchanged. Renaming them would mean touching the layout resource and any other code that refers to those ids. That would widen a purely internal cleanup. The view setup will bind the new field names to the same ids in the same order, so every view still maps to the same on-screen widget. I'll also leave the button field and the existing formatting around it alone.

Every reference has to move together, or the class won't compile. That covers the field declarations, the five bindings in the setup method, the five setImageBitmap calls in onActivityResult, and the five Glide into() calls. The Javadoc on the five capture handlers also needs updating so it names the new fields. A stale comment pointing at imageView2 would be worse than no comment. The fields are private, so no other class can reference them directly. I'll still search the project for the old names in case something reaches them indirectly.

Behaviour should be unchanged in every respect. The perfectInfoState check before launching the camera stays the same. Each capture still appends to listFile, including retakes. The TextUtils.isEmpty guards remain in place, as do the String casts on the approvePic getters. A quick check is to run through each of the five capture flows and confirm the photo appears in the same box as before. After that, open the screen with a user whose approvePic has all five URLs and confirm each image loads into its usual slot. A swapped pair of names in the bindings would show up immediately as two previews trading places. That is the main thing a test should pin down.